The launcher test only checks that the home window becomes current right after the launcher activity is set up. It does not wait for start-up work done in threads, and when it fails it says nothing about what actually opened or what messages appeared. The launcher check should share start-up with the other job tests and report what happened.

Right now LanceurTest runs itself under RobolectricTestRunner, builds the GWDPSave_my_vw_trip$WDLanceur activity and asserts that the project's mWD_FEN_PRINCIPALE is the current WDFenetre. Procedures that the start-up launches in threads, and whatever they post to the main looper, are probably still pending when the assertion runs. The job tests now share a base, AppTest, whose @Before demarrer builds the launcher, keeps the project instance, waits for non-daemon threads (except Android's own workers) and idles the looper. It then clears n.affiches.

That clearing is a problem for this test, because the start-up messages are exactly what I want to see. So I override demarrer as a no-op to turn off the @Before hook, and call super.demarrer() inside the test body. Even so, super.demarrer() clears n.affiches before it returns, so the loop afterwards probably prints only messages shown after that point. If the start-up messages matter for diagnosis, the clear still needs a look.

The test prints the name of the open window and any messages, with their kind and text, so that a failure can be explained. The assertion stays the same: the home window is the one that is open. The Robolectric runner annotation and imports move into the base class.